The withdraw request screen's JSON handling is cluttered. In the transaction-submit handler, the same "response" object is parsed twice into two separate variables. The balance callbacks split variable declarations from their assignments for no reason and wrap optString calls in pointless parentheses. Other screens in the app have the same kind of leftovers. I want these handlers tidied so each one reads the response object once and reads cleanly. Behaviour must not change: the same toasts, balance text and stored coin values.

In the submit callback of withdraw_req, the code declares arrayData and arrayData2 and assigns both from object.getJSONObject("response"). It reads the "error" flag from arrayData, and arrayData2 is a second copy of the same lookup. The two balance-fetch callbacks declare arrayData2 on one line and assign it on the next. They also wrap each optString in extra parentheses: "coins", "minningcoins" and "coin_price" in the first, and "coins" in the second. None of this is a bug, but the duplicate lookup makes a reader wonder whether the two objects differ.

I'll keep a single variable, arrayData2, in each handler. I'll declare it where I assign it and read "error" from it, and drop the redundant parentheses around the optString calls. I'm keeping the name arrayData2 rather than picking a clearer one, because the other handlers in this file and in MainFragment and Send_ding already use that name. Keeping it makes the cleanup consistent across files. The same pass removes the duplicate response1 lookups in MainFragment and Send_ding. It also removes unused locals in MainFragment and lootbox_activity: the unused initime, the unused diffHours values, and the hoursPart/minutesPart/secondsPart aliases. Those aliases only copy existing values.

Edge cases are unchanged. getJSONObject still throws on a missing "response" key, and so does getBoolean on a missing "error", into the same catch as before. optString still returns an empty string for absent keys. The data still comes from index 0 of "data". A quick check should run each handler against a sample success payload and an error payload. It should confirm the "Transaction Inserted!" toast, the "Available balance is" and "Available Withdraw balance is" texts, and the SharedHelper coin value all come out as before.